The Launch harness starts an activity under Robolectric and prints the texts of its shown text views, and with graphics mode on it also writes a PNG. For the launcher activity that output hides most of the home screen's layout: you cannot tell which page an item sits on, what is in the hotseat, or what is inside each folder, and widgets do not appear at all. When the activity is the launcher, the harness should also print each workspace page, the hotseat and every folder, each with the titles of its items. That way the default layout can be checked from the console.

Today the harness collects text from the view tree under root and prints it after the class name. For the Launcher that flat list loses all structure. Page boundaries vanish, hotseat icons mix in with workspace icons, and folder contents never show because they are not inflated as text views. Widgets add no titles, so they are missing too. The need is to walk the launcher's own model of the home screen and print it by area.

So after the existing text dump I check whether the activity is a Launcher and print its home screen. For each child of getWorkspace() that is a CellLayout, I print "page i" and the titles of its children. I also print the titles from getHotseat(). For every entry in launcher.folderIcons I print the folder's text and the shown titles of its FolderInfo contents. I read titles from each child view's tag when it is an ItemInfo, rather than from view text, because widgets have no text. A LauncherAppWidgetInfo prints as its customWidget in brackets. I need to check that getHotseat() returns a ViewGroup whose direct children carry the item tags. If it nests a CellLayout instead, that line would print empty. Workspace children that are not CellLayouts are skipped, but the page index still counts them. String.valueOf guards against null titles.

Imports for the launcher types and ViewGroup will be needed. A check should run the launcher through the harness and confirm the page, hotseat and folder lines match the default layout.